The launch test registers its own phone content providers for the call log, contacts, SMS and MMS authorities, apart from the shared host setup. It should prepare Robolectric the same way the rest of the project does, so the two setups cannot drift apart.

Right now `Launch.launch()` loops over "call_log", "com.android.contacts", "sms" and "mms" and calls `Robolectric.setupContentProvider` with `stubs.PhoneProvider` for each one. Only then does it build `Main` and idle the main looper. That list is a private copy of environment setup. If the authorities change, or the shared setup gains another step, this test silently runs in a different host from the app. The project already has `Host.setUp()`, which probably does this registration and maybe more. I still need to check that it covers all four authorities and does not need state that this test lacks.

I'll replace the loop with a single `Host.setUp()` call, made before the activity is built. I'll also drop the `stubs.PhoneProvider` import, since nothing else here uses it. I'm not adding a second local setup path. The test should still print the tabs and first-tab contents and write target/main.png, with the providers resolving just as before.